Across the dialogs, fragments, adapters and activities, view lookups still cast the result of findViewById by hand, even though it now infers the type from the assigned field. These casts are noise and trigger redundant-cast warnings. Remove them so the lookup code is cleaner, with behaviour unchanged.

In AgreementDialog, messageView, okButton and cancelButton are fetched with findViewById using the dialog_hint2 ids, and each result is cast explicitly to TextView or Button. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The wrong view type at an id would still fail with a ClassCastException at run time, just as it does now. Dropping the casts is the smallest fix. Suppressing the warning would also work, but it would keep the clutter. The listener wiring stays as it is.

The same cleanup should be applied consistently elsewhere. TwoButtonDialog, HintDialog, ShareDialog, UploadingDialog, MsgFragment, RecipelListAdapter and MainActivity get the same treatment. Along the way I also drop the unused textTitle lookup in TwoButtonDialog. I rename an oddly named adapter constructor parameter to dataList. I inline the redundant finalServiceType copy in MainActivity, and that needs no check that serviceType is effectively final, because it is passed straight to the ConsultRequestCallback constructor rather than captured. No new test is needed, because compiling cleanly and opening the existing dialogs is enough.